Several callback parameters in the Android MainActivity have misleading or meaningless names. The login callback's string is called an account name and carries a typo, although it is really an open ID. The real-name info callback calls the age value a status. The pay result code is just `i`. These names make the SDK integration hard to read and easy to misuse. They should be renamed to say what the values are, with no change in behaviour.

Right now `OnSDKLoginCallback` takes `szAccoutnName` and forwards it unchanged to Unity's `CSendMessageHelper.OnSDKLoginCallback`. The value is probably the user's open ID rather than a display account name, and the misspelling makes it worse. In `OnLoginSucc`, the real-name callback's second int is named `realNameStatus`. Yet the code checks `realNameStatus >= 18`, which only makes sense if the value is an age. Anyone reading it would think the adult check is comparing a status enum to 18. In `onVivoPayResult`, the result code is `i`, and the switch with cases 0 and -100 reads more clearly when it switches on `code`.

All three are local parameter renames: `szOpenId`, `age` and `code`. Java parameter names don't affect overriding or the Unity message string, so the Unity side needs no change. The `m_bIsAdult` condition and the payment switch stay logically identical. I'm keeping the `sz` prefix so the names stay consistent with the file's existing style. There's no behaviour to test, but a build confirms the renames compile. A quick login and payment run should show the same values still reach Unity.